The discount list on the order payment screen misbehaves. A row flagged by getIsvaluebale can be picked as the default selection even though it should not be. Flagged rows that are already unusable get counted twice, which can make the "all unusable" callback fire wrongly. Recycled rows can also keep showing the "not enough" hint when they should not. The default choice, the count and the hint should all be correct.

Today the default selection in the bind code goes to the first row that has isCanUse set, with no check of getIsvaluebale. So a flagged row can become the default and be reported through onClickCallBack. The count logic adds one for every flagged row, on top of whatever the isCanUse path already counts for unusable rows. An unusable flagged row therefore counts twice. Since the count is compared on every bind to decide the all-unusable callback, that callback can fire too early. I will add the getIsvaluebale exclusion to the default-selection test, so the first usable, unflagged row wins. I will limit the extra count to rows that are usable and flagged, so the two paths no longer overlap.

The third fix is about recycling. In the nested branch, when the inner condition applies the "not enough" visuals, noEnoughExp may be left visible. When it doesn't, nothing resets noEnoughExp, so a reused view keeps the stale state. The outer else already hides it, and the inner else should do the same.

Tests should check three things. A list whose first usable row is flagged must default to the next unflagged one. A list with unusable flagged rows must reach the count threshold at the right time. Rebinding a recycled row must leave noEnoughExp hidden.